The membership list screen still expects the old archive-request model for its game. The rest of the save-management screens now pass the installed-game model, with renamed fields. This screen should accept that model and show the same backup row as before.

Right now MembershipListContent takes its screenState as an ArchiveRequest and hands it to UpdateCheckDialog. The list ends after the first item unless dataState holds a backup that passes isAvailable(). The neighbouring files are moving to InstalledGame. ActionThunk reads label instead of name. CommentListItem casts its non-comment rows to InstalledGame. RestoreBackupDialog's backup is now an InstalledGame. Those changes leave this screen's constructor type out of step with its callers. The availability check on the backup also moves from isAvailable() to an isReady property. I'm only changing the types and property names. I'm not adding adapters from the old type, because the callers already build InstalledGame, and keeping the old type would just push casts elsewhere.

The null and not-ready cases must behave as they do now. The list still stops after the first item, and the dialog only appears for a ready backup. I still need to check that UpdateCheckDialog now takes InstalledGame as its second parameter. I also need to confirm that isReady on the backup type means the same as isAvailable() did. A test should cover a null backup, a not-ready backup and a ready backup, and check whether the dialog item is added in each case.